The login presenter's callback names don't match what happens. Phone login reports success through onRegisterSuccess. The QQ/third-party flow is called register but actually calls thirdLogin, and it reports through onLoginSuccess. This makes it easy to wire the wrong handler. Rename things so each flow and its success callback say what they really do.

In LoginPresenter2, the phone login path's onNext calls getView().onRegisterSuccess. The method named register actually calls repository.thirdLogin, with useCache and solid forced to true, and its onNext calls onLoginSuccess. So the names are crossed. LoginActivity's "登录成功" handlers are attached under swapped names, and the third-party flow in the activity calls getPresenter().register. The fix is a consistent rename rather than swapping the bodies. The login path reports onLoginSuccess. register becomes thirdLogin and reports the new onThirdLoginSuccess. The presenter's error reporting and the forced flags stay as they are.

The rename ripples outward. LoginPresenter's abstract method and its Javadoc need updating. LoginView replaces onRegisterSuccess with onThirdLoginSuccess. LoginActivity's overrides and its call site change to match. RequestLayerTest's fake view and its register calls also change. The tests should still pin down that thirdLogin errors arrive as 203, or as 1000 otherwise, including when the server is unreachable. Other presenters probably carry similar misleading names and need a look too.